The real-time colour screen doesn't build cleanly against the Kotlin colour-parameter model. The sending code writes hue, saturation and intensity through Java-style setter calls that a Kotlin property does not provide. Other screens also have no standard way to create this fragment. I want the screen to compile, to keep sending the same HSI values, and to offer a `newInstance()` entry point like other fragments.

Right now the delayed send loop in RealTimeColorFragment converts mColor to HSV. It writes hue as 0..360 and scales saturation and value from 0..1 to 0..100, then pushes them through data.setHue, data.setSat and data.setInt. The params type is a Kotlin class with var properties. Kotlin does not let callers use getter or setter method names on a Kotlin property, so setInt in particular probably doesn't resolve. The model now adds explicit getHue/setHue and getSat/setSat and moves the generated accessors to other JVM names for Java callers. Even so, the clean fix here is property syntax: data.hue, data.sat and data.int. That reads naturally and doesn't depend on those helper methods existing. The conversion itself stays the same, including truncation by toInt and the early return when the control is null. That return also skips the reschedule, so sending stops until doSendColor runs again.

I'm also adding a companion newInstance() so callers don't construct the fragment directly. It delegates to RealTimeColorFragmentFactory in the ui.page package, which must yield a RealTimeColorFragment. Its exact form is unclear to me and worth a look. A test should pin that Color.RED produces hue 0, sat 100 and int 100 on the params object, and that newInstance returns a usable fragment.